The enrollment screens no longer build against the current shared models and base activity. Enrollment data fields, action-bar calls and callback signatures were renamed elsewhere. The login/password step, and the other enrollment and card steps, need to compile again and keep saving the same user input as before.

Right now the login/password step hides the up arrow through r().t(false), a call whose names are unclear. It then stores the typed username in enrollmentData.username. The enrollment data model now names that field login, so this screen stops compiling. The support action bar is what the other steps now call too, so I use getSupportActionBar() with setDisplayHomeAsUpEnabled(false), kept behind the same null check. I keep the validation flow, the password assignment and the forwarding of only extraNav to the question step as they are.

The same renames hit the sibling screens. The OTP step writes to linkStatus and linkedMsisdn, the phone step to msisdn, the question step to question and answer, and the card summary reads newCardRequest. The PIN step now sends enrollmentData. onPayloadVerified takes its parameters as (payload, serviceName).

For each screen, a test should check which enrollmentData field the typed value ends up in, and that the up arrow stays hidden.